Icons across the client are fetched through more than one helper: the main window's left-side tabs use one preloaded-icon accessor, while several creation panels use a separate icon lookup for the same "EXCLAMATION" marker. Having parallel ways to get the same images makes it unclear which is authoritative and invites drift in caching and missing-icon handling. Please move every icon lookup onto one shared preloaded-icon source, starting with the main window's tab strip, so all screens draw from the same icon store. Tab order, icons, tooltips and feature gating must look exactly as they do now.

In the main window setup, a JTabbedPane is built with tabs on the left and an empty border, and one tab is added per area: dashboard, SUTs, requirements, specifications, tests, campaigns, defects, projects, users, agents, documents and SQL reports. Each call passes a null title, a 24x24 icon fetched by key through IconFactory.getPreloadedIcon, the tree panel made by createTreePanel, and a translated tooltip. Every tab except the dashboard sits behind a check: Globals.isFeatureEnabled with a numeric id, and in some cases a further condition such as isSpecificationInLifecycleEnabled, bugTrackingEnabled, or a licenseFlags entry. After each tab the matching Globals tab index is set from a running counter.

The need comes from icon access being split. This window and some panels go through IconFactory, while others such as the campaign-session and campaign creation panels call Icons.getIcon("EXCLAMATION"). Two lookup paths for one set of images means two places that can hold their own cache or treat a missing key differently. I am putting every caller on IconLoader.getPreloadedIcon so there is one source. In this file that means swapping the accessor in each of the twelve addTab calls and nothing more.

I could have left IconFactory in place and made it forward to the new loader, which would leave this file untouched. But callers would then still use two names for one thing, and the aim is for a reader to see a single accessor. Changing the call sites directly is a mechanical edit and easy to review. It also lets me remove or retire the old helper later without a shim hanging around.

This has to be a pure rename of the accessor. The keys stay the same strings: DASHBOARD_24x24, SUT_24x24, REQUIREMENT_24x24, SPECIFICATION_24x24, TEST_24x24, CAMPAIGN_24x24, DEFECT_24x24, PROJECT_24x24, USER_24x24, AGENT_24x24, DOCUMENT_24x24 and SQLREPORT_24x24. The feature gates, the tab order and the index assignments stay as they are. The loader still needs a look to confirm it preloads every one of those keys. If one is missing and the loader returns null, addTab gets a null icon and the tab shows neither icon nor title, since the title is null too. The background-image use in TestGraph is harsher: it calls getImage() on the result right away, so a missing PANEL_BACKGROUND there would throw rather than degrade.

Other files need the same treatment: the test-generation panel, the defect, campaign and campaign-session creation panels, and TestGraph, plus any further callers of either old helper. This file probably needs its import switched from IconFactory to IconLoader, and that needs checking when I edit it. Once no callers are left, the old helpers can go, but a search should confirm that first.

A test should build the main frame with every feature enabled and check three things. Each tab should have a non-null icon. The Globals tab indices should match the expected order, starting with the dashboard at the first index. Each tab's tooltip should match its translated term. A second run with some features disabled should show those tabs missing and the indices of the later tabs shifted down, which guards against any accidental change to the gating. A small unit test on the loader should also check that every key used here resolves to an icon.